The "1001" code for malformed JSON responses is written as a raw string in every Retrofit API wrapper. These copies can drift or get mistyped. We want one shared, named definition of this error code that all call sites use. The value clients receive stays the same.

In BookingRatingRetrofitApi, a JsonDataException from Moshi is reported through reportException with exceptionReporter. It is then rethrown as AppException("1001", exception.message.orEmpty()). The same literal shows up in the notifications, telematics, menu configurations, credits, devices, anonymous tokens and booking options wrappers, and in the shared execute helpers. It is a magic string copied across many files. I'll point all of them at a constant, UNPROCESSABLE_ENTITY, in ErrorCodes under seat.code.galnotec.api, and import it in each file.

The "500" literal used for IOException is a candidate for the same treatment. I'm leaving it alone for now to keep this focused. The constant has to hold exactly "1001", because callers compare against that code. The message still falls back to empty when the parser gives none, and reporting still happens before the rethrow. A test should feed malformed JSON and check three things: the thrown AppException carries "1001" and the parser message, and the reporter was called.